The request-parameter helper is reached through many different names for what look like the same few operations. Screens build the common parameter map through four different calls, produce the captcha "timestamp" through three, append extra device/client fields through two, and turn captcha bytes into a bitmap through two. JSON parsing is called under a different name in some places too. That makes each screen look as if it does something different, so reviewers cannot tell whether requests really differ. I want every login, OTP, captcha and password-reset screen to use one agreed name per operation, with requests, signing and captcha display working as before.

Right now each activity calls a different spelling on RequestParamsBuilder. For the base map: getBaseParams in this OTP login screen and LoginAbnormalHelper, buildParams in SetNewNumberActivity and FindNameByPhoneActivity, buildBaseParams in LoginActivity, buildRequestParams in the password-reset screens. For the captcha key: getTimestamp, buildTimestamp, currentTimestamp. For the pre-signing step: appendExtraParams here and in YZTLoginActivity, appendCommonParams in LoginActivity. For decoding: bytesToBitmap here, toBitmap in YZTLoginActivity. The callers use each group the same way, so they are probably duplicates that drifted apart. Before I merge any of them, I still need to confirm in the builder that each group really behaves the same, above all the two append variants, because they feed signWithLegacyKey.

I will settle on buildCommonParams, generateRequestId, appendDeviceInfo and decodeBitmap, and on parse for JsonParser. Then I will move every caller over rather than keep the old names as forwarding aliases. Aliases would leave the same drift in place. With the old names gone, the compiler points to every remaining call site, including files I have not opened yet. The new timestamp name says what the value is really for: a per-captcha token that the later submit echoes back. It is still sent under the "timestamp" key, so the server-facing contract should not change, as long as the value format stays the same.

Call order has to stay the same. In loginByOtp and LoginActivity, the device-info append comes after every put and before signWithLegacyKey, and the comment in LoginActivity warns that entries added after signing are not covered. The captcha path depends on decodeBitmap returning null for bytes it cannot decode. This screen only swaps the image and hides the spinner on a non-null result, and ImageCodeClickListener reloads only while that spinner is GONE. So the null-on-failure behaviour has to be kept exactly.

Tests should pin down several things. For each screen, the parameter map from buildCommonParams plus appendDeviceInfo should equal what the old calls produced, keys and signature included. generateRequestId should give a fresh value on each call, in the format the captcha endpoint accepts. decodeBitmap should return null for empty or garbage bytes and a bitmap for a valid image. JsonParser.parse should keep returning null, or throw, in the same cases that FindPwdActivity and ResetPasswordActivity already handle.